In ScrollVerifyDialog.requestVerify, the seconds timestamp sent with the verify-image request sits in a variable called `token`. That name is easy to confuse with the session token in the same signed string. The variable should be named for what it holds, with the request left exactly as it is.

Today requestVerify takes the current time in seconds and turns it into a string held in `token`. It sends that as the "timestamp" parameter. It also places it between the session type and the session token to build the string that is encoded into "sign". Having a local called `token` right next to getSessionToken() makes the signing line read as if two tokens are joined. That invites a wrong edit later.

I'm renaming the local to `timestamp` in all three places it is used. The parameter names, the order of concatenation and the encoding stay the same, so the request sent to the server does not change. ImageVerifyDialog builds its request the same way with the same misleading name, so it gets the same rename. The wording in PhoneVerifyDialog and IdentityVerifyDialog gets a similar cleanup alongside. No behaviour changes, so a test only needs to confirm that "timestamp" and "sign" come out the same as before for a fixed time and session.